The gallery photo adapter is still written against a base adapter, view holder and callback whose names are unclear (a_2, b_2, c_2, holder.a, holder.b). It also hands convert an untyped item that has to be cast to Photo, and it takes Photo and several utilities from the common library, not from the app's own packages. Sibling adapters are being moved to the readable, typed BaseQuickAdapter API at the same time. This adapter should bind photo and ad rows exactly as it does today, but through that typed API and the app's own Photo and utilities.

Today GalleryPhotoAdapter extends a_2 and binds through calls like holder.b(id) for a view, holder.a(id, text) for text, holder.a(id) for a click target and holder.a(id, res) for an image. The names are unclear and overloaded, so the code is hard to follow. The multi-type delegate is an anonymous com.chad.library.a.a.d.a. Placeholders come from android.support.v4.a.a_2.a, and the ad-record callback is a c_2. convert takes an Object and casts it to Photo, so a wrong item type would fail at the cast, not at compile time.

I want the adapter declared as BaseQuickAdapter<Photo, BaseViewHolder>. Then convert receives a Photo directly and the cast goes away. The delegate becomes a MultiTypeDelegate, and placeholders come from ContextCompat.getDrawable. The holder calls map one to one onto getView, setText, addOnClickListener and setImageResource. CollectionAdapter and LikeUserListAdapter are moving to the same API, so doing this one now keeps the adapters consistent. I could keep a raw BaseQuickAdapter as LikeUserListAdapter does, but that would keep the cast, and the typed generics are the point here. Callers such as the new Robolectric screens test read getData() through BaseQuickAdapter<?, ?>, which works with either form.

Photo, ActivityUtil, DensityUtil and PhotoLoveSPUtil switch from the common library to the app's own biz.dtos and util packages. DecorationCaseBiz and BaseResponse stay in the common library. I still need to check that the app's Photo has every getter used here: getIs_ad, getPhoto_img_m, getPhoto_fav_nums, getPhoto_id, getUrl and getName. I also need to confirm that the app's PhotoLoveSPUtil reads from the same place likes are written to. Otherwise the iv_like icon would stop matching the user's likes. sendRecordFlowAd now takes an rx Subscriber. Its anonymous body keeps a handleResponse method, and whether that still matches what DecorationCaseBiz calls needs a look.

Some behaviour must not move. The type choice uses "1".equals(photo.getIs_ad()), so a null is_ad still gives a photo row (-1), not a crash. The hierarchy is rebuilt on every bind because a recycled view may have been bound in the other style. Event "3" is still recorded on every ad bind. Both ll_container and gallery_photo remain click targets on photo rows, and only gallery_photo on ad rows. One thing I want to verify is the type of getPhoto_fav_nums. CollectionAdapter appends an empty string before calling setText. If the value were an int here, setText could read it as a string resource id.

The other adapters in the package get the same treatment at the same time: CollectionAdapter, LikeUserListAdapter, and probably further files. Anything that casts these adapters or reads their items should be checked against the new typed signatures.

A test should lay out a list backed by this adapter and check the row types. An item with is_ad "1" binds as an ad row and shows its name in tv_ad_name. Items with is_ad null or another value bind as photo rows with the favourite count in tv_collection_count. The like icon should follow PhotoLoveSPUtil for that photo id. Tapping the photo should reach the adapter's child click listener. getData() should return the Photo items unchanged.